The Robolectric service tests leave activities open between tests. MainActivity and other screens are built and set up, then never finished or destroyed, so their state and callbacks can leak into later tests. The push test in particular opens a main screen that nothing closes. Each test should begin with no screens left over from the one before.

In PushTest, the notification-click test builds MainActivity through Robolectric.buildActivity(...).setup() so that the landing screen Pm has a main screen to return to. Nothing destroys that controller afterwards, and the class has no per-test teardown at all, only the @BeforeClass that starts the backend. The other suites idle the main looper in tearDown, which drains pending work but leaves the activities alive. A MainActivity that outlives its test keeps its listeners and timers, and it probably also stays in whatever activity stack Pm consults, so a later test could see a main screen it never opened.

The fix I want is one shared way to open screens and one teardown that closes them. The test will open MainActivity through ServiceTestSupport.open with ServiceTestSupport.intent, which is presumably how opened controllers get tracked. An @After that calls ServiceTestSupport.closeAll will then destroy them. This is better than destroying the controller inline, because the same helper is used by LiveTest, CustomerServiceTest and WebPagesTest. The Pm activities this test builds directly stay outside that tracking, which I accept here. The assertion that matters stays the same: with the main screen open, Pm starts MainActivity.